The click listener for the research-area screen creates its ad helpers with a cast, `(Context) null`, and imports `android.content.Context` only for that cast. The cast adds nothing and makes four nearly identical blocks harder to read. The same habit shows up in other listeners and in the mobile-ads init code. I want these constructor calls to read plainly, with the import that only the cast needs dropped. Nothing should change at runtime: every click case should launch the same screens, through the same ad or direct path, as it does today.

Right now each ad-path branch in `ResearchAreaClickListener.onClick` builds an `AdLoadHelper` by passing `(Context) null`. It then attaches an `ActivityLaunchCallback2` with case id 0, 1, 2 or 3 and hands `activity.binding`'s progress bar over when the binding is non-null. The only use of the `android.content.Context` import in this file is that cast. The null has no context to give, and the cast only tells the compiler which parameter type was meant.

Dropping the cast is safe only if `new AdLoadHelper(null)` still resolves to exactly one constructor. I still need to check `AdLoadHelper`. If it has a second one-argument constructor that takes a reference type unrelated to `Context`, a bare null becomes ambiguous and the build fails. In that case the cast stays. I expect there is a single constructor, so the plain null picks the same overload as before and the bytecode is effectively the same. Once the cast is gone, `Context` is unused and the import goes. Leaving it would only draw an unused-import warning.

I'm keeping the rest of each branch exactly as it is. That covers the callback ids, the null-binding handling, the direct `startActivity` launches, and the way the ad path treats `AppUtils.screenOpenCount`. Whether that counter behaviour is right is a separate question, and this cleanup is not the place to answer it. The same null-cast cleanup applies to `GoldDetectNewClickListener` and its `ActivityLaunchCallback` modes. In `InitMobileAdsCoroutine`, `manager.listeners` is cast to `ArrayList` just to call `add`. That cast should be unnecessary as long as the field's declared type already exposes `add`, which I need to confirm. Once it goes, the `java.util.ArrayList` import goes too.

Since this is meant to be behaviour-neutral, the main check is a clean compile with no ambiguity errors. A test should confirm that each click case still goes to the same destination as before, by the same path. For the ad path, that means the helper's callback carries the expected case id or mode. The test should also cover a null binding and confirm it still ends the click without a launch.